The battle participant model and the code that uses it are hard to follow because many field and method names say the wrong thing. The flag called "dead" is set when a unit flees, not when it is defeated. "updatePose" tracks whether a unit still counts as in the battle. "removeFlag" marks a level-up. "extraData" holds the skill list. Item "sounds" holds numeric parameters such as cost. The healing update also runs item use. I want these renamed, across every file that uses them, to say what they hold or do. Gameplay and save data must not change.

Reading the battle screen, the names fight the logic at almost every step. A unit has both `defeated` and `dead`. The only place that sets `dead` is the end of command 9, after the unit slides 48 pixels off screen. Command 9 is what the escape action and the enemy flee roll enqueue, so `dead` really means the unit fled. `updatePose` is set in `addUnit` and cleared once a unit is defeated or gone, and both battle counters follow it. It also picks pose 0 or pose 6 for an idle unit. So it means "still in the battle", and `inBattle` says that. `removeFlag` is set only when `computeGain` and `stepSprite` report a level-up, and it is used only to call `resetSprite` at cleanup. `leveledUp` fits it.

The collections are just as muddy. `extraData` is the list of skill ids. Enemies walk through it with `counter`, and `ConditionChecker` searches it for a skill, so these become `skillIds` and `skillCursor`. `itemCounts` holds one equipped item id per slot, not counts, so it becomes `equippedIds`. On `Item`, `sounds[2]` is compared against stat 5 as a cost, `sounds[1]` is a pet type id and `sounds[3]` gates use. None of that is audio, so the array becomes `params`. `Item.flags` is compared with `count` to tell whether every unit of an item is in use, so it becomes `equippedCount`. On `Animation`, `xs` holds base values: entry 0 is the slot or portrait id, and its length decides how many sprite frames an enemy gets. I'll call it `baseValues`.

On the methods, `endAnim` pops the next queued command and reports whether there was one, so `nextCommand` describes it. `updateHeal` drives command 3, the item-use path, and becomes `updateItemUse`. Its threshold array becomes `itemThresholds`, with `skillThresholds` to match. `frameOrder` is indexed by tick and added to `posX` while the unit shows pose 4, so it is a table of recoil offsets. The remaining private fields get names for what they hold: `idleStatusIndex`, `healthChange`, `magicChange` and `showZeroChange`.

I considered keeping the names and adding comments, since several comments already explain these fields. But the comments have to keep correcting the names, and a reader skimming `unit.dead` will still draw the wrong conclusion. Renaming fixes that at every use site. I am not touching logic: every condition, index and constant stays as it is. That includes the spots already flagged in comments for fixed-size arrays, which are outside the scope of a rename.

The rename has to reach every file that touches these members: GameObject itself, this battle screen, `PetMenu`, `ConditionChecker`, `Item` and `Animation`, and any other callers the compiler turns up. Comments that mention the old names need the same update, such as the class header on GameObject and the idle-pose note here, or they will point at members that no longer exist. The save and load routines stream these arrays in a fixed order. Renaming must not reorder those reads and writes, or older saves will break. I'll check that routine carefully, and also look for any string-keyed lookups that might mirror field names, though probably there are none.

A test should show that behaviour is unchanged. In a scripted battle, an escaped party member should still drop out of the counters and be excluded from targeting. A defeated unit should still idle in pose 6. Enemies should still cycle through their skill ids and fall back to a plain attack when the cost exceeds stat 5. A level-up should still trigger the sprite reset at cleanup. A save made before the change should load to identical equipped ids and skill lists.